The kids navigation's walk step gets its icon from the general route styler, which is meant for styling whole routes and has nothing to do with a single walk step. Walk steps should get their icon from the component that makes location icons, so that it matches the arrival location they point to.

WalkStepItem now takes a RouteStyler and sets its icon from styler.getDrawable(). Its label and detail are the arrival stop's location name, so the icon belongs to that location rather than to the route's styling. Coupling the item to the route styler also drags route-display concerns into the step model. The plan is to take a LocationIconFactory and read its getIcon() instead. I am keeping the parameter name styler to keep the change small, though renaming it would read better. I am not inventing a separate walk-icon type, because the location icon factory already exists in the display package.

Every caller that builds a WalkStepItem has to pass a LocationIconFactory from now on, and I still need to look at where those callers get one for the arrival location. The cast to WalkStepContext and the text lookups stay as they are. A test should check that the item's icon is the factory's icon, and that the instruction and label are unchanged.